DeleteFileCoroutine and the other coroutine lambda classes type their completion with an unclear name, f3.q.e, and call an equally unclear c() on it. That makes them hard to read and review. They should use the standard Kotlin Continuation type and its context accessor, consistently across all these classes, so readers can follow the coroutine plumbing. Behaviour must not change.

Today DeleteFileCoroutine takes an f3.q.e completion and hands it to super(2, completion). In i it casts the argument to f3.q.e, null-checks it with f3.t.c.k.e, and calls completion.c(), discarding the result. It then calls t2(f3.l.a) and works on the filter dir from AdBlockEntityManager.getFilterDir. f builds a fresh instance with the same manager and id and returns it cast to f3.q.e<f3.l>. I plan to spell the type as kotlin.coroutines.Continuation, give f a Continuation<kotlin.Unit> return type, and replace c() with getContext(). Since the result is thrown away, this only keeps behaviour if c() is really the context getter, which I believe it is but will confirm. I am not rewriting these as real suspend lambdas; that would touch far more code than a naming fix.

The f3.q.o.a.j superclass, the f3.t.b.p interface, the k.e check and the f3.l.a unit value all stay as they are. So I need to confirm that f3.q.e lines up with Continuation, or f will no longer override the superclass method. The same holds for f3.l against kotlin.Unit. The same edit goes into CleanupFilesCoroutine, LoadBundleLambda, FirstLaunchWorker, ClearFilesLambda, SaveBundleLambda and SaveWebViewStateLambda. A test should show that the build compiles, that deleting by id still removes the right file, that f returns a new instance carrying the same manager and id, and that a null completion still fails the k.e check.